The splash screen presenter no longer fits the updated building and token APIs. The default-building lookup now returns the building itself rather than a wrapped result. The per-building token lookup now returns access credentials. Splash startup, the background image and the cached promoted content and spotlights all need to work against these shapes again.

Two behaviours must be kept. A failed building or token lookup still leads to the maintenance path. On a phone, missing credentials are still treated as an error.

Spotlights must never contain a null entry when there is no data. The presenter's state should also be reachable from tests.

Today `onStartLoaded` chains `getDefaultBuilding()` into `tokenProvider.getToken(building.data?.uuid)` and pairs `building.data` with the token. After that, `onErrorReturn` turns any failure into (null, null), so the maintenance branch handles it instead of the subscribe error handler. On a phone, it goes on to segment analytics only when `it.data?.accessToken` is non-null. `loadBackgroundImage` reads `building.data?.uuid.orEmpty()` and `building.data?.backgroundUrl`. All of this assumes that the building and the token arrive wrapped in `Resource`. That assumption no longer holds. Callers such as `MainPresenter` now zip `getDefaultBuilding()` as a plain `BuildingEntity`. `TokenProviderImpl.getToken(buildingUuid)` now returns `Single<AccessCredentialsEntity>` straight from the home-screen API service.

So the building is now used directly: `building.uuid` for the token and the theme, and `building.backgroundUrl` for the image. Kotlin will infer the mapped pair as non-null `BuildingEntity` and `AccessCredentialsEntity`. With that inference, the existing `onErrorReturn` that yields (null, null) cannot type-check. I therefore give `map` an explicit `Pair<BuildingEntity?, AccessCredentialsEntity?>` type argument. That keeps the documented rule that any building or token failure becomes (null, null) and takes the maintenance branch. I could change the error path instead, but that would alter user-visible behaviour, and the comment there says it is deliberate.

The phone check moves from `data?.accessToken != null` to the credentials' own `isNotEmpty()`. I still need to confirm what that check treats as empty, so that "no usable token" maps to the same error as before. The non-phone path is left alone.

The cached-content helpers need their result types brought into line. In universal-content mode, `getCachedPromotedContent` gets the promoted data entity from `promotedContentRepository`. The legacy branch gets a promoted article from `promotedArticleRepository`. I map the universal branch to a `Resource` of `it.data?.template`, wrapped in `Resource.catchToResource`, so both branches probably agree on what they return. The legacy spotlights branch reads from the same promoted-content cache, and I map it to `listOfNotNull(it.data)`.

The live spotlights path currently builds `listOf(it.data)`. That produces a one-element list holding null whenever the repository has no data, and downstream that is indistinguishable from "one spotlight". Using `listOfNotNull` there too makes missing data an empty list on both the cached and live paths.

For tests, I widen `sharedPreferences`, `context` and `currentSegmentData` to `internal`, matching how `HomePresenter` exposes its collaborators. A test can then check which segment data was recorded and control the preferences without reflection. The tests should pin down several cases:
- A failing `getDefaultBuilding` or `getToken` reaches the maintenance branch and not the error handler.
- Empty credentials on a phone take the error path, and non-empty ones trigger `loadRemoteInfoForSegmentAnalytics`.
- The background image uses the building's URL and the theme loaded for `building.uuid`, unless preloaded data already has a theme.
- Absent promoted data yields an empty spotlight list on both the cached and live paths.

Other callers of `getDefaultBuilding` and `getToken(uuid)` need checking for the same unwrapping.